When the soft keyboard opens in the main screen, the content behind it is not resized or scrolled, so input fields near the bottom end up hidden behind the keyboard. This is worse when the activity runs fullscreen. The keyboard should push or resize the layout so that focused inputs stay visible, on every lifecycle pass, and nothing should keep running after the activity is destroyed.

Today MainActivity sets its layout in onCreate and wires many views and listeners. It pauses and resumes the makeup engine with the activity and recomputes swatch sizing on resume. Nothing responds to the soft keyboard. The window's adjustResize behaviour does not resize the content in fullscreen, which is probably why fields get covered. I will create a keyboard helper, keyboardAssist, right after setContentView. It watches the content view's visible frame and adjusts the layout height itself. It needs to detach its layout listener while paused, reattach on resume, and release the activity on destroy, so I forward onPause, onResume and a new onDestroy to it.

The helper's behaviour depends on whether the activity is fullscreen, so at the end of onCreate, after onBrandSelected, I call checkIsFullscreen. It is re-run through a Runnable posted on handler. That means onDestroy must remove checkIsFullscreenRunnable so it cannot fire after destruction. A test should open the keyboard on a bottom field in fullscreen and non-fullscreen modes and check the field stays visible. It should also check that rotating or finishing the activity leaves no pending callback or listener behind.